The dashboard banner photo adapter is out of step with the other banner click paths. It accepts an optional, wrapper-typed click handler and hands it to the card banner delegate, while the rest of the dashboard now uses plain, non-null click callbacks. The photo banner list should render with the list-cell banner delegate and require a plain click callback, so banner clicks are typed the same way everywhere.

Today DashboardBannerPhotoAdapter takes clickHandler as a nullable BinaryTransform<Int, Pair<View, String>, Unit>. It registers exactly one delegate, DashboardBannerCardDelegate, with the BannerHolder and that handler. Around it, the banner click signatures are moving to non-null Kotlin function types. The configurable banner delegate, DashboardDelegatesAdapter and the fragment's click receiver now all use a non-null Pair<View, String>. A nullable wrapper type here is the odd one out, and it lets a banner silently ignore clicks.

I'll change the parameter to a non-null (Int, Pair<View, String>) -> Unit. I'll also register DashboardBannerListCellDelegate instead of the card delegate, rather than keeping the card delegate and adapting the type with ::invoke. That delegate's constructor needs a check that it accepts this BannerHolder and lambda. Callers that pass null or a BinaryTransform have to be updated, probably with a lambda or a method reference. The single-delegate setup stays, so every item still goes through one delegate. A test should bind one item, click it, and assert that the handler gets the adapter position and the view/transition-name pair.